The binding classes, ButtonListBinding among them, extend a project-local base, bindingcore.BindingHolder, and not the standard data binding base. Generated binding code and library APIs expect a ViewDataBinding. These bindings should be real ViewDataBinding subclasses so they work with the standard data binding tooling.

Right now ButtonListBinding extends bindingcore.BindingHolder and calls super(_root, 0, _bindingComponent). That base is a custom class. Anything in the toolkit that takes or returns a ViewDataBinding can't accept these bindings, and the generated Impl subclasses probably assume the real base. The cleanest fix is to extend androidx.databinding.ViewDataBinding directly. Keeping BindingHolder as an adapter would just add a layer we don't need. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the call becomes super(_bindingComponent, _root, 0). The int stays the same.

The same edit applies to every binding that extends BindingHolder. Most pass 0. MainNavigationBinding passes 1, and that value has to carry over unchanged. The subclasses that pass 1 probably depend on it for their nested bindings. The field assignments, including adsPlaceHolder aliasing frameLayout, don't change. Any leftover users of BindingHolder-specific members still need a look. A test should inflate each binding and check that getRoot() returns the root view and the fields are non-null.